The Hearts game logic and the computer players are full of bare numbers for suits and ranks: a 3 means clubs, a 2 spades, a 12 the queen, an 11 the jack, and so on. Some code still casts elements pulled out of the card and trick collections. The rules are therefore hard to read and easy to get wrong: a reader has to decode "suit 2, face 12" to see that it means the queen of spades. The code should name suits and faces plainly and read collection elements without casts. Gameplay and scoring must behave exactly as they do now.

Right now HeartsGame writes its card checks with literals. findFirstPlayer looks for hasCard(2, (byte) 3) to find who holds the two of clubs. Hand-end scoring looks for hasCard(12, (byte) 2) to find who took the queen of spades. The shoot-the-moon check adds one to its target size of 14 when jackOfDiamondsRule is on and the pile holds hasCard(11, (byte) 1). Hearts count as broken when c.suit == 0. getTrickPlayer and the runnable that clears the finished trick cast each trick element to Card, even though the collections can apparently hand back Card directly. The same pattern runs through Player, EasyPlayer and MediumPlayer, and the comments there go as far as "face 12 of suit 2".

I want named suit and face values on Card, used everywhere the literals appear. The trick and card collections should be typed so the casts go away. I'm keeping the values exactly as they are: hearts 0, diamonds 1, spades 2, clubs 3, jack 11, queen 12, king 13, ace 14. Renumbering would touch save data through PLSavable and change sort orders, so it isn't worth it. I'm also not switching suits to an enum. Fields like requiredSuit use -1 for "no suit yet", and parameters are typed as byte, so an enum would spread much further. Plain constants fit the existing hasCard(int, byte) and hasSuit(byte) calls. The two of clubs keeps a bare 2, since that face needs no name.

One thing to watch is types. The suit constants need to be bytes, or hasCard(face, suit) could resolve to another overload or stop compiling. The cast removal only works if CardVector.elementAt, pop and the trick collection really return Card, and if prevScores returns Integer. I still need to check those declarations, and how PlayerSuit lists are declared in MediumPlayer. Arithmetic like 14 - card.face - seenCount becomes FACE_ACE - card.face - seenCount, which only stays correct because FACE_ACE is 14.

Tests should show that nothing changes. The two-of-clubs holder leads. The queen-of-spades taker is found at hand end. Shooting the moon still needs 14 point cards, or 15 when the jack of diamonds is in the pile under the rule. The first heart played breaks hearts. getTrickPlayer picks the highest card of the led suit and ignores higher off-suit cards. A round-trip save and load should produce the same state as before.